Menus of the broke (爆料) and consult/politics (问政) types do nothing at present. Tapping one from the find page, or following a web link that asks to open broke or politics, gives no response, because only live and news menus are handled. These menus should open their own screens: the broke tab screen for broke menus and the consult home screen for consult menus, with the menu's name (or the link keyword) as the title. This should work both from a standalone activity and when the menu is hosted inside the home activity. Channel tabs for dragging also need a consistent text colour for the selected, disabled and normal states.

At present `ActivityUtils.startActivity(context, entity)` handles only two cases. `MENU_TYPE_LIVE` goes to the live module. `MENU_TYPE_NEWS` opens `FindNewsContainersActivity` with the entity passed as the "MenuEntity" extra. Any other type returns silently, so a broke or consult menu, whether tapped or opened through `PageNavigator.openBroke`/`openPolitics` (whose bodies are empty today), goes nowhere. The fix I want reuses `FindNewsContainersActivity` as the host for these two types instead of adding new activities. I'll widen the news branch to accept `MENU_TYPE_BROKE` and `MENU_TYPE_CONSULT` too, and pass a "consult_title" extra holding the entity's name, because the activity probably reads the title back through `ConsultTitleUtils`.

The fragment choice is needed in two places: the standalone activity and `HomeBaseActivity` when it shows a menu in place. So I'm putting one static factory, `createMenuFragment(entity, title)`, in `ActivityUtils` rather than duplicating it. It returns a `BrokeTabFragment` for broke and a `ConsultHomeFragment` for every other type. Callers must therefore only pass broke or consult entities. Both callers I'm touching guard on those two types first. The arguments are "menuEntity", "pageSource" (set to the entity name) and "title". The title is a separate parameter because the home activity passes the entity name, while the find activity passes whatever it resolves from its intent. I still need to check that both fragments actually read these exact keys. The channel adapter builds `BrokeTabFragment` with "entity" and "isInSecondMenu" instead, so the fragment may accept either key and this needs a look.

Other pieces go with this change. `FindNewsContainersActivity` hides its own title view for these types, since the fragments draw their own header, and it routes back-key presses to `onBackPressed`. `HomeBaseActivity.showsInPlace` includes both types. `PageNavigator` builds a bare `MenuEntity` from the link keyword. That entity carries a name and a type but no menu id, so the fragments must tolerate a missing id. I'm also adding `createDragColor`, a `ColorStateList` built on `getThemeColor` for selected text, `color_a9a9a9` for disabled text and `color_333333` otherwise. It lives here because the drag-sortable channel UI needs it and `getThemeColor` is already in this class. The selected state is listed first so it wins over the disabled state.

A test should check three things. `startActivity` with a broke or consult entity starts `FindNewsContainersActivity` with both extras set, while unknown types still start nothing. `createMenuFragment` returns the right class for each type, with arguments matching the inputs. `createDragColor` resolves the right colour for selected, disabled and default state sets.